On a dedicated server, the mod's init step still creates and registers the teleport key binding, but key bindings and client registration exist only on the client. Init should set up the teleport key on the client only, so the mod can load on a server.

Right now TeaCraft.init always builds a KeyBinding for "key.ifsun.teleport" on Keyboard.KEY_R and hands it to ClientRegistry.registerKeyBinding. Those are client-side classes. On a dedicated server, touching them during init is probably what breaks loading. The existing comment already says teleportToEntity stays null until init runs, and that the key handler checks for null. So a server that never assigns the key should be fine, as long as the handler really does that check.

The simplest fix is to guard the two statements with event.getSide().isClient(). I'm keeping it in init rather than moving it into a separate client proxy, since the mod already keeps this setup in one static method. I also want to update the doc comment to say the key is set up on the client only. The test should run init with a server-side FMLInitializationEvent after the client path has already set things up. It should then check that teleportToEntity is still the same object (assertSame) and that ClientRegistry still holds only that one binding, with no second registration.